Parameter names across the request classes do not match what they hold. In OrderRequest, placeOrder takes a misspelled "couponCoe", an "address" that is really an address id, and "productIds" that carries a products JSON string. The AddressListResponse handler calls its argument "complaintResponse". These copy-paste names mislead anyone reading or calling the code. The wanted outcome is names that say what each value is, with no change in behaviour or request format.

Right now placeOrder(amountPayable, totalDiscount, couponCoe, notes, deliverySlot, address, productIds) puts couponCoe under "discountcode", address under "customerAddressId" and productIds under "productid". The javadoc says a null productIds drops that key from the body. The int going into customerAddressId is an id, and the string is probably a serialized product list rather than a list of ids. The @Subscribe handler for AddressListResponse names its parameter complaintResponse, which is left over from some other class.

I am only renaming: couponCode, addressId, productsJson, and addressListResponse in the handler. The javadoc also changes to say productsJson. The JSON keys stay exactly the same, including "productid" even though it now holds productsJson, because the server expects those keys. Renaming a key would be a protocol change and needs its own discussion. Java parameter names are not part of the call signature, so callers keep compiling. The same cleanup goes into the handlers in AddressRequest, UserRequest, AgentListRequest, UserUpdateRequest and AgentOrderRequest, into ComplaintRequest's productId→orderId, and into the OrdersView javadoc, which should describe what each show method actually receives. A test only needs to pin down that the request body keys and values are the same as before for a given set of inputs.